The Excel export in the task detail screen reports its outcome to the handler with arithmetic expressions like "WRITE_EXCEL_SUCCESS + 0" and "WRITE_EXCEL_SUCCESS - 100". These obscure which message means success and which means failure. Outcomes should read plainly, with behaviour unchanged.

The export thread writes the Excel file and then posts a message to mHandler. The comment just above explains that 100 (WRITE_EXCEL_SUCCESS) means success and that any other what value, here 0, makes mHandler show the failure toast. The code itself expresses these as WRITE_EXCEL_SUCCESS + 0 for success and WRITE_EXCEL_SUCCESS - 100 for failure. It uses the failure form both in the else branch and in the catch block. The values are correct, but a reader has to do the sums. The expressions also tie the failure value to the constant: if WRITE_EXCEL_SUCCESS ever changes, "minus 100" silently stops being 0.

I am sending WRITE_EXCEL_SUCCESS directly on success and a literal 0 on both failure paths, matching what the comment already says. I could introduce a separate failure constant, but the comment already documents 0 and that anything non-success fails, so a plain 0 is enough here. The handler logic needs no change. A test should check that a successful write yields what == WRITE_EXCEL_SUCCESS, and that both the failing condition and a thrown exception yield what == 0, so the failure toast appears.